Building full-name value handlers for a record class fails when the class model contains a cycle, for example a type with a field of its own type, or two types that reference each other. The recursive walk never ends and overflows the stack. Cyclic models should be handled: walking should stop where it re-enters a type already being expanded on the current path, and handlers should still be generated for all reachable fields.

Right now builderGVHandler goes through the fields of a class. For each field it generates a getter handler with genHandler, registers it under thisFullName, and, when FieldTypeUtils.isJavaClass says the field type is not a JDK type, calls itself on field.getType() with thisFullName as the new prefix. Nothing keeps track of which types are already being expanded, so a self-referencing or mutually referencing type recurses without bound. I plan to keep a per-robot Set of the types on the current recursion path. I recurse only when add succeeds, and I remove the type in a finally block so the set stays correct if genHandler throws. A global "visited" set would be the wrong tool here. The same type reached through two different fields, say billing and shipping both of type Address, still needs its own prefixed handlers, so only true cycles should be cut. The field's own handler is still registered before the check, which means a cyclic field still gets its full-name entry but is not expanded further.

One thing I still need to check is whether the root class passed into the first call should be seeded into the set. If it isn't, a self-cycle on the root is cut one level deeper. That is bounded, but it adds one extra level of handlers. Tests should cover a self-referencing class and an A↔B pair: both must finish and produce the expected full names. Another test should check that a type reached through two sibling fields is expanded under both prefixes.